The statistics class that tracks whether a winning score ends in 42 spells "forty" as "Fourty" in its field and its accessor names. That misspelling is part of the public API. It should use the correct spelling so the code reads cleanly and the error stops spreading to new callers.

Right now GameStatistics keeps a field, scoreEndingWithFourtyTwo, plus a matching setter and getter. GameScene sets it to 1 when score % 100 == 42 on a win. AchievementManager reads it to award the FOURTYTWO achievement, and LocalUserData reads it to update its own counter. The behaviour is fine. Only the names are wrong. I'm renaming the field and both accessors to the "FortyTwo" spelling and updating those three call sites, which probably covers every caller. A project-wide search should still confirm that before compiling. I'm keeping the rename to the statistics class and its callers.

I'm deliberately leaving the AchievementType.FOURTYTWO enum constant and LocalUserData's nbScoreEndingWithFourtyTwo as they are. Either one could be tied to persisted data, saved preferences or external achievement IDs, and renaming those needs a separate check first. Nothing about the logic changes. A simple test should set the flag through the setter and read back 1, and check that a winning score such as 142 still sets it while 141 does not.